Many presenters and contracts, IdAuthPresenter among them, write Mosby and RxJava types such as MvpBasePresenter, MvpView, MvpPresenter and Consumer with their full package names inline. This makes class declarations long and noisy to read. They should use ordinary imports with simple names, and behaviour should not change.

IdAuthPresenter extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter<IdAuthContract.View>, spelled out in full in the class header. It already imports ErrorConsumer, ConfirmIdModel and io.reactivex.functions.Consumer the normal way, so the inline name is only inconsistent style. The same pattern appears across the home, my and auth presenters. HomePresenter also builds an anonymous io.reactivex.functions.Consumer, and HomeContract spells out MvpView and MvpPresenter. I'm adding an import for MvpBasePresenter to each presenter file and using the short name. Where Consumer or MvpView or MvpPresenter are written in full, I import and shorten those too.

This is a pure source cleanup, so the resolved types stay the same. The only risk is a name clash. That would happen if a package already had its own class called MvpBasePresenter or Consumer, or a file imported another Consumer. This probably isn't the case, but I'd still check each package. Tests don't need to change. A clean compile across the touched files is the real check.